The ad manager keeps the ad start time and the splash start day in user storage, but it still reaches that storage in a way the storage utility no longer supports in the same form. The values need to go through the default shared store and be written as longs, so ad scheduling state survives and tests that set the ad start time see it when reading it back.

Today `getAdStartTime`, `getSplashStartDay`, `setSplashStartDay` and `setAdStartTime` all go through `ZJUserStorage.getInstance()`. They read with `getLong` but write with an untyped `setValue`, and `setSplashStartDay` passes an int. A value written as an int and read back as a long is probably a type mismatch, and the new tests already use `ZJUserStorage.getDefaultInstance()`. So I'll switch every call in this class to the default instance and write with `putLong2`. Then the keys "kAdStartTime" and "kAdSplashStartDay" are written and read as the same type. The int day just widens to a long.

The logic stays as it is. `setAdStartTime` still keeps only the first positive time, and a zero or negative time always overwrites. With nothing stored, `getAdStartTime` still falls back to one minute from now. A test should reset with `setAdStartTime(0)`, then set a positive time, and check that the manager reads it back. ConfigSDKTest does exactly that before it expects an interstitial. I still need to check other callers of the old accessor elsewhere in the project.